The add and change payment method buttons on the checkout screens need to keep opening Braintree Drop-in once a client token is ready. The checkout view model now hands out its client token through a method call rather than a property, and this shared base fragment must follow.

Today both `addPaymentMethodClickListener` and `changePaymentMethodClickListener` observe `viewModel.clientToken` with `viewLifecycleOwner`. They call `startBrainTreeDropIn` only when the token is non-null. The comment above `addPaymentMethodClickListener` says the `dropInStarted` flag is what stops a second Drop-in launch when the observer fires again. The view model now probably exposes the token only through `getClientToken()`, so these two references stop compiling.

I'll switch both listeners to call the accessor and leave the rest alone: the null check, the observer owner and the reliance on `dropInStarted`. I could add a property alias on the view model instead, but that would leave two ways to reach the same token, so I'd rather update the callers.

One edge case needs a look. If `getClientToken()` returns a new LiveData on each call, every tap may start its own fetch. Repeated taps then still depend on the `dropInStarted` guard. The subclasses, `CheckoutSummaryFragment` and `CartCheckoutFragment`, probably need a check for other uses of the old property.

A test should pin down two things. Tapping either button with a token available launches Drop-in exactly once. A null token launches nothing.